The messages screen, like the other list fragments, hooks its setup and cache loading into methods named d() and j(), which are unclear names that don't match the standard Fragment lifecycle callbacks. It should use the standard callbacks so the title, list and cached messages reliably load when the screen is created and resumed.

In MessageFragment, d(Bundle) calls super.d, sets the title to "消息", grabs the ReFlashListView from getListView() and wires it up. j() calls super.j, then reads the Messge rows from the database ordered by sendTime, asks the server only when that cache is empty, and handles findAll returning null. Those names don't match the standard Fragment callbacks, so this setup is probably not running when the framework creates and resumes the screen. BaseFragment is moving its own setup (activity, db, prefs, loading dialog, bar views) to onActivityCreated, so this subclass has to override the same method and call super first. Otherwise activity and db are still null when used.

I could keep d() and j() and have the base class call them. But the framework drives the real callbacks, so the right fix is to override onActivityCreated and onResume directly, keeping the same bodies. The javadoc on initAdapter mentions j() and needs to say onResume() instead. The sibling fragments (Freeze, Pay, Chart, Strategy, TaskAd) are being renamed the same way. A test should check three things: after creation the title is set and the list has its listener; on every resume the cache is reread in sendTime order; and an empty or null cache triggers a server request without crashing.